The app's local database layer creates and opens an on-disk SQLite file, "driver.db", with no tables. It also hands every DAO a back-reference that nothing appears to read. Because the singleton is tied to the application context, a fresh application, as in each test run, gets a new database object and file handle. The database and its DAOs should work without any context-bound storage, while existing `getInstance(context)` callers keep compiling unchanged.

Right now `AppDatabase` keeps the application context. Its `db` property lazily builds a `SQLiteOpenHelper` for "driver.db" at version 1, and both `onCreate` and `onUpgrade` do nothing, so the writable database it opens is an empty file. `getInstance` is synchronized and rebuilds the instance whenever the application context changes. Each DAO (`ScatteringDao`, `BookingDao`, `TenantDao`, `TenantPrefsDao`) receives the `AppDatabase` as a `database` property. The repositories store those DAOs as private fields. I still need to check the rest of the project for anything that reads `db` or `dao.database`. If nothing does, the whole SQLite path is dead weight.

I could keep the lazy helper and only drop the context check. But that still leaves an unused file opened under whatever context first asks for it. Instead I want one eagerly built, context-free `AppDatabase` and plain DAOs with no constructor arguments. `getInstance(context)` stays `@JvmStatic` with the same parameter, so Java and Kotlin callers don't change, even though the context is now ignored. The repositories then take their DAO and preference arguments as plain constructor parameters rather than stored properties. `BookingRepository` keeps `api`, which it uses. A test should show that `getInstance` returns the same object for different contexts and that no "driver.db" file gets created.